On the messages screen, if a technician opens it with no stored messages and then syncs, the messages that arrive cannot be swiped away. Swipe-to-delete only starts working after the screen is reopened. A freshly synced message should be deletable straight away: the "Mensagem excluída." notice shows, the row leaves the list, and the server records the message as deleted.

Today MessageActivity attaches the ItemTouchHelper built around SwipeToDeleteCallback only when the adapter's getMensagens() list is non-null and non-empty at setup time. An empty store at startup therefore leaves the RecyclerView with no touch helper. When sync later fills the list, nothing attaches one, so swipes do nothing until the next onStart. I can see two fixes. One is to attach the helper later, from the sync path once data arrives. That means tracking whether it has already been attached so it isn't attached twice. The simpler fix is to always create the callback and attach the helper at setup, empty list or not. I prefer the simple fix, but it relies on SwipeToDeleteCallback leaving the placeholder rows alone (an empty-state item or headers). I still need to check that, or guard it, so those rows can't be swiped.

The test should start with cleared message preferences, then sync through the menu and wait until the recycler shows three children, the first with a real message title. Then it swipes the row at position 1 and checks three things: the adapter count drops to 2, exactly one "Mensagem excluída." view appears, and the server reports status EXCLUIDO for message 302.